Saving the camera screen's picture goes through a saver that takes a file argument and then ignores it. That signature is misleading. The save should run off the UI thread on the activity's dedicated worker, so a tap on the capture button never blocks the screen while the image is written.

BitmapSaver currently implements (File) -> Unit. Its invoke receives a File it never uses, because it always writes to one fixed name under activity.externalCacheDir. That name is overwritten on every call. The unused parameter invites callers to think they pick the destination. The function-type shape also doesn't fit a hand-off to an executor. CameraActivity now owns a single-thread saveWorker, and the capture button dispatches through DispatchClickListener, which should submit the saver there.

I'm making it a Runnable with run() instead of keeping the function type and wrapping it in a lambda. The saver needs no input, and a Runnable is what ExecutorService.execute/submit takes directly. Because the worker is single-threaded, successive saves are serialized, so two writes to the same fixed file never overlap. The externalCacheDir!! still throws when external storage is unavailable; on the worker that failure surfaces off the UI thread. Whatever dispatches click 5 still needs a look to make sure it submits to saveWorker rather than invoking with a file. A test should check that running the saver writes the fixed-name file and that a second run overwrites it.